The navigation alarm code reports alarms, batch records, app logs and permit lookups to a backend whose address is written out in full at every call site. The same literal address is repeated throughout this class and across the activities and location services. Pointing the app at a different server means hunting down and editing every copy, and one missed copy silently keeps talking to the old host. The navigation alarm module should take its server base from one shared setting. It should also use the same HTTP request and callback helpers that the Baidu location code already uses.

Today `NaviAlarm` builds every request URL as a complete literal: scheme, host and port, then the path. That covers `phAlarm` posts to `/api/bjjl/addBjjlAndTzjf` from several places, `postJsonData` calls to `/api/bjjl/insertPljs` and `/api/bjjl/insertCdpl`, the app-log post to `/api/applog/addAppLog`, and two `OkHTTPManger.postAsynRequireJson` lookups to `/api/getTxzxx` and `/api/route/getTxzXx`. The request helpers `WhpHttpRequest`, `OkHTTPManger` and `WhpDataCallBack` come from `cn.com.quamevia.db`. The Baidu location service already pulls `WhpHttpRequest` from `cn.com.evronia.baidudb`, so the project has two parallel copies of the networking layer.

The problem is duplication. The base address is the same in every call, but nothing ties the copies together, so changing servers means editing many strings. The alarm paths here are the ones that matter most if one is missed: a lost `addBjjlAndTzjf` call means a lost alarm record. The split helper packages are the same kind of problem. Two copies can drift apart in headers, token handling or error callbacks without anyone noticing.

I'll point every URL in this class at `Constants.SERVER` plus the existing path. `Constants` from `cn.com.quamevia.util` is already imported here, so no new import is needed for it. I'm keeping the path strings exactly as they are, including the odd casing difference between `/api/getTxzxx` and `/api/route/getTxzXx`. Those are different endpoints and normalising them would break one. Concatenation only works if `SERVER` holds scheme, host and port with no trailing slash, because every path starts with "/". I need to confirm how that value is defined. I considered a named constant per endpoint or a URL-builder helper, but that adds surface for little gain. A single base plus literal paths keeps each call readable and moves the one thing that changes between deployments into one place.

For the helpers, I'll switch `OkHTTPManger`, `WhpDataCallBack` and `WhpHttpRequest` to the `cn.com.evronia.baidudb` versions. `SpHandle` stays on `cn.com.quamevia.db`, as do `DateUtils`, `WhpUtil` and `Constants` in the util package. The call sites use `phAlarm(context, url, map)`, `postJsonData(context, url, string)`, `getInstance().postAsynRequireJson(url, json, callback)` and an anonymous `WhpDataCallBack(context)` overriding `requestSuccess(String)`. I still need to check that the evronia classes expose exactly these signatures and behave the same way: same content type, same auth header from the stored token, same failure handling. Otherwise the alarms would compile but post differently.

This can't be done in one class alone. `BaseActivity` and `TrackActivity` need the same import switch and base-URL treatment for their route and permit requests. `LocationService` and `BaiduLocationService` need it for `saveGps`, `insertZzwt` and the alarm endpoint. The Baidu service is also moving its `SpHandle`, `DateUtils` and `LngLonUtil` onto the quamevia packages, so both sides end up on one set of utilities. After that, a project-wide search for the literal address should come back empty. Any remaining hit is a missed call site. If the old quamevia networking classes become unused, they can probably be removed later, but that needs a look first.

A test should pin down the final URL each method sends. With the base set to a known value, each alarm, batch, log and lookup call should hit the base followed by its exact current path, with no doubled or missing slash. It should also check that the request body and parameter map reach the shared `WhpHttpRequest` and `OkHTTPManger` unchanged, so the package switch doesn't alter what the server receives.